Tapping a consultation offer on the recommendations screen jumps straight to the offer's page and skips choosing which subscription pays for it. The offer should be bought by first picking a subscription, then opening its page, and the recommendations test should cover this path.

Right now RecommendationsViewModel.onOfferClick hands the ConsultationOffer to an injected offerStarter function and navigates to whatever screen it returns. That function comes from RecommendationsDependencies.getOfferStarter, and the test app's AppComponents stubs it with notInBuild("offer details"). Nothing in this flow lets the user pick a subscription. The project already has ExchangeFactory, exposed as exchangeFactory() on the same dependencies, and a HealthIndexOfferHandler. So I plan to drop offerStarter and have onOfferClick call selectSubscriptionStarter.newCall(HealthIndexOfferHandler(offer.offerId)). The handler opens the offer page after a subscription is chosen. This reuses the existing selection flow and avoids writing a new one. The Dagger component wiring changes to pass exchangeFactory(). In AppComponents, onHealthIndexOffer stops being a no-op and injects an OfferScreenStarter view whose create is still notInBuild, because the offer details page is not in the build yet.

The test should show that tapping "Второе мнение врача" produces a command whose screen creates a SelectSubscriptionFragment. After that, the existing risk path still has to work: tapping "Онкология" gives a second command (commands.size == 2), and that screen shows the risk details.